Users have no way to turn the thumbnail preview reading mode on or off from the app. The chapter lists already open the preview reader when a stored "modepreview" preference is set, but nothing in the UI sets it. The main screen's menu needs a checkable toggle that remembers its state across launches.

The chapter lists probably read the "status" boolean from the "modepreview" shared preferences to decide whether to open the thumbnail reader. Right now nothing writes that value except tests, which set it directly. MainActivity's menu already handles downloads, autoscroll, backup and restore in onOptionsItemSelected, so a checkable action_preview item there is the natural home. I also need to add the item itself to menu_main as checkable. A separate settings screen like SettingAutoScrollActivity would be too heavy for a single boolean.

In onCreateOptionsMenu I set the item's checked state from the stored value, with false as the default, so the checkbox matches reality after a restart. On click I flip isChecked and write the new value with apply(). The test should turn the mode on by clicking the menu item rather than writing the preference. It should then confirm that opening a chapter leads to the preview reader.